The single-bet page of the slip and the slip manager still go by the old "GalsaVex" naming in tests, while the feature is moving to "BettingSlip" names. The balance-error dialog test has to use the new names so it compiles and keeps checking the same flow: stake the selection, place the bet, and see the Deposit action open the deposit screen and close the dialog.

The balance-error test builds a slip through OpenedSlip. It toggles one selection with a 500.00 stake through main.galsaVexManagerV2. It then opens the single page by GalsaVexSingleFragment.TAG, reads the GalsaVexSingleViewModel, waits until the bet button is enabled, and calls setStakeSelection. The single fragment and view model are being renamed to BettingSlipSingleFragment and BettingSlipSingleViewModel, and the manager property to bettingSlipManagerV2. Once that happens the old references no longer resolve and the test fails to compile. Keeping typealiases or deprecated forwarding properties would let the old names live on. That only defers the cleanup and leaves two names for one thing, so I point the test straight at the new names.

This is purely a naming change. The selection data, the stake, the wait on isButtonBetEnabled and the assertions stay exactly as they are, so the test should pin down the same behaviour as before. Other tests change along with this one: IxriZa, the custom keyboard with its BettingSlipDradalorBinding, and a new recap test. The "GalsaVexRecapDialogFragment" tag string used by the keyboard and recap tests keeps its old name, so I leave string tags untouched. Other references elsewhere in the project still need a look.